After a settings Reset, the page cache loses its folder. Pages visited afterwards end up in files named "null…" at the top of the emulator's file system. Instead they should go back into the cache folder under the file store's first root, and caching should stay working.

Right now getFileStore only fills cacheDir in the same call that first obtains the store through FileUtil.ensureStore. Once store is set, that branch never runs again. A Reset reads the options back with their defaults, so cacheDir probably becomes null while store keeps its value. After that nothing rebuilds the cache path. Concatenating with a null cacheDir likely produces the "null…" file names at the top level. The fix is to separate the two concerns. The store is looked up only when it is null, but the derivation of cacheDir from the first root runs whenever cacheDir is null and a store exists. The rest stays as it is: with no roots, cacheDir stays null and cacheEnabled is still cleared.

I'd rather fix it here than make the Reset path recompute the folder itself, because every reader of the store then self-heals. It would be worth checking that the cache code reaches cacheDir through getFileStore, or calls it first. The screens test should pin this down. After the reset flow, it opens a fresh page with a unique query and waits until the page is cached. Then it asserts that no file starting with "null" exists in the filesystem folder.